The battery data classes have misleading names. For example, the technology string from the battery broadcast arrives as a "capacity note", and level, voltage and health are named like capacity results. Rename these events after what they actually carry, so the receiver and the dispatch code are readable and easier to extend.

Today, BatteryStateReceiver reads the battery technology string and falls back to R.string.unknown when it is null. It wraps the string in a BatteryCapacityNote and passes that to batteryMonitor.callback if one is set. The name suggests a note about capacity measurement, but the payload is just the technology label. The dispatch code has the same mismatch: it checks for BatteryCapacityCharged to get the level and BatteryCapacityDischarged to get the voltage. I am renaming the type to BatteryTechnology, under a base class named for status events rather than capacity state. That is clearer than adding comments or a new wrapper, and it keeps the single message field and the constructor unchanged.

Behaviour stays the same here. The null fallback, the callback null check and both returns are untouched. This receiver only needs its import and the local variable renamed. Every instanceof check on a renamed type in the dispatch lambda has to move to the new names, and other consumers probably need a look too. There is no logic to test. A quick check that the technology event still reaches the callback with the same message, including the unknown fallback, covers it.